The history screen and the points click handler still use the old names for TrackingActivity's shared static fields: the receiver context and the history and map layouts. The activity now exposes these under different names, so these references must follow. The history reload must still register and unregister on one context.

Right now HistoryFragment creates a HistoryReloadReceiver and registers it for the "updatehistory" action on TrackingActivity.receiverContext. It then unregisters it in s() on that same field. The comment there says the two must use one context. I will point both calls at the activity's context field together. If only one moves and the fields ever hold different objects, unregistering probably fails because the receiver was never registered on that context. I will update the comment to name the new field.

I could switch to the fragment's own activity through i(), as PointsClickListener already does for sendBroadcast. That would change which context owns the receiver, though, and that is a separate decision. So I will keep the static field. In PointsClickListener, historyLayout becomes frameContainer1 and mapLayout becomes frameContainer, and the GONE/VISIBLE order stays the same. Other uses of the old names across the project still need a look.

A test should open and leave the history fragment with no error from s(). It should check that an "updatehistory" broadcast reloads the list, and that clicking a track hides the history container and shows the map one.